The field on MemberServicesApp that holds an activity action deferred while the app is stopped is named `activityHolder`. That reads like a reference to an Activity, not a queued action waiting for the next resume. Give it a name that says what it holds, so readers stop misreading the resume logic.

Today `DialogUtils.runOnActivity`, when `waitWhileStopped` is set and the last lifecycle event is ON_STOP, stores the action in `app.activityHolder`. On resume, ActivityLifecycleTracker checks that field. If it is set, it shows progress through a `NavigationAction(0)` and then runs the stored action on `app.currentActivity`, skipping the payload and callback path. Every resume also clears it along with `pendingAction` and `pendingCallback`. The only problem is the name. It sits next to `pendingAction` and `pendingCallback` yet doesn't follow their pattern, and it hides that this is a deferred callback. `pendingActivityAction` matches its siblings and says exactly what it is.

This is a pure rename with no change in behaviour. The declaration in MemberServicesApp has to change. So do the reads and the clear in the tracker, the assignment and the Javadoc reference in DialogUtils, and probably any other use the compiler flags. A useful test stops the app, queues an action with `waitWhileStopped`, and checks that it runs once on resume and is then cleared.